The account provider interface is moving to new method names: getToken, getUserName(boolean), getOpenid, isLogin, getAccountInfo and getTokenFromUserData. The login presenter still calls the old names, isLoggedIn on the proxy and getUserName on the SDK manager, so it no longer builds. It should use the renamed methods with unchanged behaviour.

The presenter's onAccountsUpdated handler works out a login state from AccountManagerProxy.getInstance().isLoggedIn(), using 1 for logged in and -1 for logged out, and stores it in lastLoginState. It then reads the user name from AccountSdkManager.getInstance().getUserName() and returns early if that name is empty. AccountInfoProvider and the proxy now expose isLogin, which still just forwards to the delegate, so the first call is a direct swap. The SDK manager is changing in step. Its verify-listener methods get new names, and the no-argument name accessor is probably now getAccountName. That needs checking against AccountSdkManager. It also should not be confused with the provider's getUserName(boolean), which takes an encryption flag.

I keep this a pure rename. The state comparison, the ordering around lastLoginState and the empty-name guard all stay untouched. Any other callers of the old names also have to move over, and I still need to grep for them. A test should pin two things: the logged-in and logged-out states still map to 1 and -1, and an empty account name still stops the listener callback.